In sendShareMessage, the image-loading callback works through a second local, `message`, that only copies `weiboMessage` so the anonymous listener can capture it. Having two names for one object makes the async share path harder to follow. The callbacks should use the message object directly, and sharing behaviour must not change, whether the picture loads or fails.

Right now sendShareMessage builds a WeiboMultiMessage in a non-final local, `weiboMessage`. When a picture URL is present, it copies that reference into a final local named `message`. That copy exists only so the anonymous SimpleImageLoadingListener can capture it. onLoadingComplete puts the loaded bitmap into imageObject, attaches it to `message`, and calls shareHandler.shareMessage(message, false). onLoadingFailed shares `message` without an image. Both names point to the same object, so the alias adds nothing.

The simpler option is to declare `weiboMessage` final where it is created and have both callbacks refer to it. I'm not reassigning the variable anywhere later in the method, so making it final should be fine, though I'll check the rest of the method, including the non-image path after the early return, to confirm. Behaviour stays the same: the same object gets the text and image, and shareMessage is called with false on both the success and failure paths. No other code needs to change. A test should confirm that a successful load shares a message carrying the image object, and a failed load still shares one without it.